The sleep history screen stores its per-day data in three static lists named mylist, mylist1 and mylist2. These are filled from the calendar, the sleep main screen and the background request thread, and they are cleared in several places. The names say nothing about what each list holds, which makes it easy to mix them up. Each list should have a name that says which data it carries.

The calendar activity fetches three kinds of sleep data for the date the user picks, SleepHistoryActivity.mydate. Sleep quality goes into mylist, sign status (heart rate, breathing, apnea count) into mylist1, and in-bed time ranges into mylist2. Each list is assigned only when its call returns 0. In its display code, SleepHistoryActivity renders mylist2 as the chart and mylist and mylist1 as rows. The only thing tying a number to its content is a doc comment on the field. Every writer and reader has to remember that 1 means vitals and 2 means bed time. That is the real hazard: a swapped index would compile fine and show the wrong data.

I'm renaming the fields to qualityList, signStatusList and inBedTimeList. A plain rename is enough. Wrapping the lists in a holder object would be a larger behavioural change across many files. The fields are public statics, so every reference has to move together. That covers this calendar fetch, SleepMainActivity.getSleepData, both jobs in RequestFollows, the clean-up code in MainActivity and FamilyActivity, and SleepHistoryActivity itself. Semantics must not change: success-only assignment here, and null-before-fetch only where it already exists. A compile across the project is the main check, plus a search for leftover mylist references. I'd then open the calendar, pick a date, and confirm the chart and both row sections still show matching data.